The lottery wheel misbehaves in two ways. When it moves from the accelerating spin into the steady spin, the speed jumps wildly instead of continuing smoothly. And when saving the draw result fails because of a network error, the wheel keeps spinning forever with only a "网络错误" toast. The user should see the wheel stop and be able to draw again.

In applyTransformation, during the acceleration phase (animationType == 0), angleDelta is computed as the change in rotation divided by the change in interpolatedTime. interpolatedTime is a 0–1 fraction, so the result is degrees per whole animation, not degrees per millisecond. The linear phase probably treats angleDelta as a per-millisecond rate, so the hand-off goes wrong. I'll multiply the fraction difference by getDuration() so the value really is degrees per millisecond, and I'll update the field comment to state the unit. Changing the linear phase to use fractions instead would mean reworking every place that reads angleDelta, so fixing it at the source is simpler. The existing lastTime != interpolatedTime guard still prevents division by zero.

For the failure path, onHttpExecuteFailed only calls super.onHttpExecuteFailed and shows a toast today. When the failed request's getUniqueType() is HTTP_SAVE_DIALRESULT, I'll remove pending handler messages of type 0, clear the animation on lotteryBack, and reset animationType to -1 so the idle state allows another draw. I still need to check that the click handler gates on animationType == -1. Other request types keep the current behaviour. A test should check that the speed stays continuous across the switch to the linear phase, and that a simulated save failure stops the wheel and lets the user draw again.